The item card header looks up its two strings by raw numeric resource IDs. These IDs are unreadable. They can also point at the wrong text if resource numbering shifts. Both the count text and the empty fallback text should refer to their strings by name, as the other screens are moving to. That keeps the header readable and keeps it tied to the intended text.

ItemCountHeader picks between two strings in its invoke path. When count is positive, it calls ComposeCalls.stringResource with 2131689815 and passes the count run through UiKit.localizeDigits. When count is zero or less, it falls back to ComposeOutlines.groupedStringResource with group key 2100484266 and ID 2131689742. A reader can't tell which text either number means. The literals also only stay correct as long as the generated IDs never change. I'll replace them with R.string.receipts_waiting and R.string.receipts_review_empty and import ir.brivetix.app.R. Booking cards, list items and parcel text are getting the same treatment, so the codebase ends up consistent.

Only the ID arguments change. The group keys 2100482170 and 2100484266, the replace-group start and end calls, the localized count argument and the bodySmall styling all stay exactly as they are, so composition behaviour doesn't move. I still need to check that both names exist in the resources and map to the values the old numbers resolved to. I should also confirm the receipts_waiting text takes one format argument. A test should render counts of 0, 1 and a larger number and assert the localized text for each, with zero producing the empty-review string.